Every time a card's HTML is set, the base page template is read from disk again. With many cards, or with cards that refresh often, this means repeated file I/O for content that doesn't change. The template should be read only once and then reused for later cards.

Right now `setHtml` builds a File for `BASE_HTML` under the app's files directory. If the file exists, it opens a Scanner and reads the whole file with the `\\A` delimiter. It then substitutes `{{content}}` with the given HTML. This happens on every call and for every WebViewCard instance, although the template is the same each time. I'll keep the file text in a static field so every card shares it. The file is only read while that field is still null and the file exists. Substitution then runs whenever the field holds a value.

There are edge cases. If the file doesn't exist yet, for example because it hasn't been downloaded, each call checks again, so the template is picked up once it shows up. The catch of FileNotFoundException still leaves the page as raw HTML. Once the template is cached, any later update to the file on disk is ignored until the process restarts. Probably some code that re-downloads the file should clear the cache, and I still need to check whether that exists. A null html still turns into an empty string. A test should cover a missing file, then the same output on a second call, and that the file is read only once.